The session helper still uses the old ways of reaching the auth and adult-restriction singletons. It calls getter functions on AuthInfoStorage (getUserModel, getPooqZoneModel, getProfileModel) and goes through AdultRestrictManager.getRestrictSetting(). Those accessors are going away as part of a wider cleanup, so this class has to use the new access style to keep compiling.

While we're here, the login check reads more naturally as a property than a function. Callers across the app should read it that way too, and nothing about session behaviour should change.

UserSessionManager reads user, zone and profile state from AuthInfoStorage. Today userUno, getUserType, quaraniaOnType, profileId, isLoggedIn and isSocialLogin all do this through getter functions. clearUserData resets adult-restriction data via AdultRestrictManager.getRestrictSetting(). Elsewhere in the project, AuthInfoStorage.profileModel is already read as a property. The restrict manager now exposes its operations through getInstance(). This class needs to follow both shapes.

The change is mechanical. Each getter call becomes a property access with the same null-safe fallbacks: "" for uno and type, "none" for the quarania type, and "0" for profileId. The profile read still goes through the observable's value. The reset call moves to AdultRestrictManager.getInstance().resetRestrictData().

I'm also turning isLoggedIn into a val with a getter rather than a function. It has no arguments and no side effects, and it sits beside other computed vals like userUno and profileId. It must stay a custom getter, not a stored value, so that it reflects the current userModel on every read. A login or logout after construction still has to show up.

isQuaraniaOn() stays a function call on AuthInfoStorage because that API isn't changing here. isSocialLogin's accepted set of types is left exactly as it is.

Turning isLoggedIn into a property breaks every caller that uses parentheses. IntroActivity, FilterDialog, LoginActivity, BandAdapter, CoverPageActivity and NavigationHomeActivity all need updating. A project-wide search for isLoggedIn() is still needed to catch any others, including Java callers, which would now see isLoggedIn() as the getter name.

A test should pin down two things. First, isLoggedIn flips with AuthInfoStorage.userModel being set or cleared. Second, the fallback defaults still apply when the models are null.